After the hero's second death the level is lost, but pressing the revive button still revives the hero and spends another 20 diamonds. Once the fall has lost the level, revive should do nothing and charge nothing, and the lost result page should appear as usual.

When `Win.isScore` is set, the fall branch calls `MapEvent.levelLost()`, clears `isScore` and resets `sufferMoveLen`. It leaves `timeRelift` alone. That field is probably the countdown that keeps the revive offer open. Because it stays above zero after the loss, tapping the revive control still revives the hero and takes diamonds. I will zero `timeRelift` in that same branch, next to the other resets. Doing it there ties it to the moment the level is lost. The other option is to add a `mapState` check in the revive handler. That would leave a stale timer behind, and other readers of it would probably still act on it.

The test currently steps a fixed 400 frames and only then checks `STATE_LOS`, so a late tap is never tried. I will step one frame at a time, up to 200, stopping when `mapState` becomes `STATE_LOS`. At that point I tap pad 11 and assert diamonds are still 80. After that I run 400 frames and check that the result menu's `play.DrawID` is 1, which confirms the lost page still shows.